Warnings the app logs are now also appended to the day's file that More's "Share log" shares. In the test run, many tests' apps live in one process, and they all log through one shared Timber. Logging in a test run should behave like a real app process: only the current app's log trees run, each once.

Every test's app runs MainApplication's setup, and each run plants its own trees into the one global Timber forest. Nothing ever uproots them, so after a few tests each warning goes through several copies of the same tree. For logcat output that only repeats lines. The new file tree is worse. Each copy holds its own app and calls that app's getExternalFilesDir, so a warning is appended once per planted app. Older copies write through apps that are already gone. I fix this in AppRun, where lastApp is swapped for the next test. That code already resets other state shared across tests, such as sticky EventBus events and the crash handler.

Rather than clearing the whole forest, I group Timber.forest() by tree class and uproot all but the last tree of each class. The app's two anonymous trees have distinct classes, so each keeps exactly one instance, presumably the newest, if forest() lists trees in planting order. I still need to confirm that order. Any tree of a class planted only once is left alone. The DebugJobTest share-log test should check that the shared file holds the "HTTP 400" warning. Ideally it would also check that the line appears only once.